Several screens and views close raw resource streams with the same hand-written try/catch block that swallows IOException. Some copies log the error and others stay silent. Closing should be consistent and concise everywhere, so later fixes to the close behaviour happen in one place.

In MyQrCodeActivity, when no bitmap is available I open R.drawable.noticedefault with openRawResource and decode it with BitmapFactory.decodeStream. I then close the stream inside a try whose catch of IOException is empty. The same pattern appears in MyGifView, OfflinePagerAdapter, LoginActivity and HomePagerAdapter. In LoginActivity the copy calls printStackTrace and in HomePagerAdapter it carries a comment, so the copies have already drifted apart.

I'll replace each copy with a call to a quiet-close helper in the util package, FileUtils.closeQuietly, and drop the now unused java.io.IOException import in every file. I'm keeping it as a small static utility, not a try-with-resources rewrite, so the decode flow stays as it is. The helper has to tolerate a null stream and must not throw. I still need to check whether it logs. A test should confirm that closeQuietly swallows the IOException and accepts null. LoginActivity loses its stack trace unless the helper logs.